The comment builder that sorts three heart-rate readings into bands has misleading parameter names. The first value is called "hour" and the second "min", even though the band checks treat them as the minimum and average heart rate alongside the maximum. Anyone reading the method or its example comment has to guess what each argument means, which invites callers to pass the wrong values. The names, and the example in the comment, should describe minimum, average and maximum heart rate, and no band or comment text should change.

Today buildComment(type, hour, min, max) sorts three readings into eight bands. All three zero gives band 1. All in 1 to 59 gives band 2. All in 60 to 100 gives band 3. The first below 60 with the other two in 60 to 100 gives band 4, and bands 5 and 6 cover a max above 100. Failing all that, the second value alone decides: above 100 gives band 7, below 60 gives band 8. The comment for type 1 to 3 is then picked by band. The name "hour" makes no sense here, and the same goes for "min" on what is really the average. It reads as a naming slip, not a logic one.

I will rename the parameters in place to min, avg and max, keeping their positions and every comparison exactly as it is. I could reorder the parameters or add a new signature, but that would force every caller to change and could silently swap values. A pure rename is a no-op at the call sites, because Java passes arguments by position. I should still check that the callers really pass minimum, average and maximum in that order. If one passes something else, that is a separate bug. The comment example for the unmatched case, 120, 80 and 90, also needs relabelling. With these values the first is above 100 and the second is between 60 and 100, so no band matches and the comment stays empty.

A test should fix the behaviour through the returned text, since the band itself is not returned. Inputs of 0, 0, 0 and each band's edge values such as 59, 60, 100 and 101 should give the same comments as before. The input 120, 80, 90 should give an empty string, and so should any type outside 1 to 3.